FindPatronizeFragment can't be reached through ARouter because it has no registered route. Other modules have to depend on the class directly to get an instance. It should be reachable by a path, "/masterhome_kotlin/fragment/find_patronize", so modules can stay decoupled. The same goes for the other pages being registered alongside it.

Today FindPatronizeFragment is a plain class extending BaseKotlinFragment. It has a companion object, probably a factory, but ARouter's annotation processor knows nothing about it. So a caller in another module can't build it from a path and has to import the masterhome_kotlin class. The cleanest fix is to annotate the class with ARouter's @Route and give it a path that follows the module's existing convention. SearchMasterFragment is getting "/masterhome_kotlin/fragment/search_master" and MasterHomeActivity "/masterhome_kotlin/activity/home", so this one becomes "/masterhome_kotlin/fragment/find_patronize". I'm using the annotation rather than a hand-written registry because the rest of the codebase already uses ARouter.

Still to check: the module's Gradle setup probably needs the ARouter compiler (kapt) and the module-name argument, or no route table gets generated. Each path also has to be unique across the app. Any arguments currently passed through the companion factory will need a look, so navigation-based callers can supply them. A test should pin down that navigating to the path returns a FindPatronizeFragment instance.